Across the app, the "myPref" preferences file is opened with a bare 0 as the mode argument. In YoungModulusCalActivity there is even a comment explaining that 0 means MODE_PRIVATE. The mode should read as its named meaning in every call site, so nobody has to decode a magic number.

In onCreate, YoungModulusCalActivity calls getSharedPreferences("myPref", 0) and then hands the result to applyTheme. The literal 0 is what Android defines as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the comment next to the call exists because the number says nothing by itself. I switch to Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because only SharedPreferences, Configuration and Bundle are imported from android here. Since the value is the same, the file opened and the theme applied do not change.

The same bare 0 shows up in the other calculator activities, the quiz and search screens, and the adapters. I change all of them together so the codebase stays consistent, adding the Context import wherever it is missing. The "Mode 0 is MODE_PRIVATE" comment is now redundant and could go later. No new test is needed beyond confirming the project compiles and the theme still loads from "myPref".